The doctor search result rows are bound against the old field names of the search doctor model, including the unclear videoCount_2 property. The model's count fields are being renamed to say what they hold: the review, question and answer counts are pre-formatted text, and the video count becomes a plainly named number. The row binding needs to follow those names so that the review, ask and answer lines and the one-doctor badge keep behaving as they do now.

Right now setInfoText reads reviewCount, askCount and qnaDoctorCount from SearchDoctor. It compares each one with the string "0" and, when the value is anything else, builds a SpannableString with fixed character offsets: grey on the label and bold on the number. The one-doctor badge is driven by videoCount_2 > 0. The model's count fields are being renamed to reviewCountText, askCountText, qnaAnswerCountText and videoCount. The "Text" suffix makes it explicit that the first three are strings, which is exactly why the code compares them with "0" rather than 0. qnaDoctorCount was also misleading for what the answer line shows. I could keep the old names alive as aliases on the model, but that keeps two names for one value. Following the rename here is simpler and makes the string comparison read honestly.

The logic itself does not change. Only the exact text "0" hides a line, so something like "00" or an empty string would still show, with offsets that may not fit. That is existing behaviour and I am not touching it. I should check every other place that reads these SearchDoctor properties, such as adapters, mappers and any JSON serialized names, so the renamed fields still map from the response. I also need to confirm that videoCount is still numeric. A test should bind a SearchDoctor with "0" and non-zero counts and check which text lines are set. It should also check that videoCount of 0 versus a positive value toggles oneDoctorBadge and, through it, badgeContainer.